The leanback screens start the app-version-error and re-authentication screens through helpers that sit in unrelated places: a blur utility, and in some controllers an oddly named resource-colour class. Routing to these screens should come from one clearly named, leanback-focused place, so callers are easy to find and the code is easier to maintain.

Right now LeanbackAuthenticationActivity.onAppVersionError removes the loading view and then calls BlurUtilKt.startAppVersionErrorActivity(this). Other leanback callers do the same, or go through R$color. The Kotlin fragments import startAppVersionErrorActivity and startAuthenticationActivity as top-level functions from the util package. None of these names says what the helpers do, which is navigation. I want a single LeanbackActivityRouterUtil holding both start methods, usable from Java and from Kotlin.

In this activity I only need the import and the one call swapped. The loading view is still removed first. I keep the BlurUtilKt import because this class probably still uses it for blur work. That needs a quick check. Several other files need the same switch: the authentication, home, favorite, borrowed and more-titles fragments, the search activity, and the two controllers. The title-details controller now reaches its context through getCallbackContext(), so that accessor needs a look in the presenter. A test should confirm that each error callback still launches the same target activity as before.